The worm-drop procedure has clutter: a cast-and-unbox on the GEN_839 startup config value and an ItemLike import that nothing in the file needs. Clean this up to match the cast removal in the related procedures, without changing which worms drop.

Today GetWormsProcedure reads StartupConfiguration.GEN_839 by casting the result of get() to Boolean and then calling booleanValue(). The config value probably already returns Boolean, so the cast does nothing, and auto-unboxing in the if condition handles the rest. The ItemLike import is probably unused here, since the related JEI plugin is also dropping its ItemLike casts and import. I still need to check that nothing else in this file refers to ItemLike before I remove the import. Otherwise the file won't compile.

Behavior has to stay the same. A roll of RandomInt2 at most 1 still enters the candied branch. With GEN_839 off, that branch still drops nothing, and with it on it still picks a wormpick from 1 to 5. A test or manual check should confirm the file compiles and that the drops are the same with the flag on and off. Unboxing would throw only if the config returned null, and the old explicit call would have thrown the same way.